PushRegistrar no longer compiles against the current shape of its dependencies. The app-ID holder now lives in a different package. Package info and the device-type helper expose their values through getters. The device environment exposes manufacturer and model as properties. The registration attributes still need to carry the same values: version, language, app version, OS version, manufacturer, model, device type and device ID. That way the push backend keeps getting an unchanged payload once the build is green again.

Right now PushRegistrar imports AppIdHolder from the appid package. It reads the app version through versionName() on pm.packageInfo and the device type through DeviceType2.deviceType(). It calls getDeviceManufacturer() and getDeviceModel() on pm.environment. Those references no longer resolve. The holder now sits under B0, an unclear package name that I simply follow. The version and device-type accessors are now getVersionName() and getDeviceType(). Manufacturer and model are now Kotlin properties, deviceManufacturer and deviceModel. Nothing else about how the attributes are built should move. I keep the "1.0.00" version literal, the language and OS fields, and the rule that ad_id goes in only when limit-ad-tracking is off. I only repoint each reference to its current name.

I could wrap these calls in adapters that keep the old names. That just hides the drift and adds code to maintain, so I call the real accessors directly. I also leave the TextFormatUtils.putJsonQuietly calls alone. A JSONObject.putJsonQuietly extension now exists next to PushChecker in the push package, but switching to it here is unrelated to the compile fix. I should check that other users of AppIdHolder and of these accessors were updated the same way, probably through a project-wide build. A test should build the attributes JSON with stubbed environment values. It should assert that the manufacture, model, app_version and device_type keys carry exactly those values, and that ad_id is present or absent according to the tracking flag.